The ticker card dialog and several other bottom-sheet dialogs build on a dialog type with an unclear name (`i_2`). They also reach into the match fragment through names such as `FragmentWrapper`, `ticker` and `scopeAll`, which no longer match what the rest of the code uses. The dialogs should use the standard Material bottom sheet dialog, and the card-navigation code should use the current host, ticker and scope names. The goal is for the project to compile and read consistently again.

Right now `TickerCardDialog` stores its sheet as an `i_2` and builds it with `new i_2(activity)`. When the user moves to another card, it casts `hostRef.target` to `FragmentWrapper`, reads `fragment.ticker`, and passes `card.scopeAll` to `requestDetails`. Elsewhere the same concepts already go by other names. `TickerBarClickListener` reads `dismissFragment.tickerView`, and `tickerView.host` is being typed as `MultiTypeHolder`. Other listeners such as `DialogDismissListener`, `DismissAndForwardClickListener` and `MatchDetailClickListener` take or hold the dialog, and they are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. If this file keeps the old names it won't match them: a `TickerCardDialog.dialog` passed into those listeners would fail to type-check. So I'm switching the import, field type and constructor to the Material `BottomSheetDialog`. I'm also using `MultiTypeHolder`, `fragment.tickerView` and `card.scoped`.

This is a rename only, so behaviour should stay the same. The card-navigation flow still keeps the null check on the carousel and the `pos >= 0` guard on `indexOf`, and `requestDetails` still gets `false` as its last argument. I still need to check that the card class really exposes `scoped` with the same meaning `scopeAll` had, and that `hostRef.target` is a `MultiTypeHolder` at runtime; otherwise the cast throws. A test should open the dialog, step to another card, and confirm three things: the ticker behind it moves to that card, details are requested with the card's scope flag, and nothing fails when the ticker is null.